The contacts list adapter keeps its own copy of the contact list next to the one its base adapter already manages, so the two can drift apart. After the list is filtered, or changed through the adapter's own methods, the row count and the staff name and phone shown per row should follow what the adapter actually holds.

ListviewAdapter extends ArrayAdapter<contactsClass> but keeps the constructor's list in mValues. It overrides getCount and getItem to read from mValues, and getView reads staff and phone from mValues.get(position). ArrayAdapter keeps its own backing list, and its add, remove, clear, sort and filtering work on that. At first it is probably the same list object. Once filtering swaps in a new list, mValues still points at the old one. The count and the rows then no longer match the adapter's real data, and position lookups can even run past the end.

The fix is to drop mValues and the three overrides and let ArrayAdapter's getCount and getItem serve them. getView then calls getItem(position). The getItemId override only returned position, and I expect the base version does the same, so removing it should change nothing. Syncing mValues by hand from every mutation path would just copy the base class. A test should filter the adapter, or add and remove through it, then check that getCount and the staff and phone text per row match the adapter's contents.